The page-change listeners in the modules code, including the training page's cursor listener, are written against an interface named `bo` with methods named only `a` and `b`. From the names alone no one can tell which callback is which. They should use the standard ViewPager page-change listener and its real callback names, so that the code stays readable and maintainable.

The training listener forwards the one-int `a` to `historyCursor.setSelectedPage` and the three-argument `a` to `historyCursor.scrollCursor`. It leaves `b(state)` empty. The meaning of each method comes only from its parameter list, and two of them share the name `a` as overloads, so a reader has to guess. I will make it implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly the same.

A rename in this one file is not enough. The same interface is implemented elsewhere (the help, quote and MDuJia listeners, plus the ctrl `PageChangeListener` interface) and called from CirclePageIndicator. If only some of them move, the build breaks, so all of them have to change together. I should also check that `historyCursor` still exposes `setSelectedPage` and `scrollCursor`. A test should check that selecting a page and scrolling still move the cursor to the same position and offset.